Rounded images drawn with a border have two problems. The inner corner curve is off whenever the bitmap's scale ratio is not 1. The code also builds a shader from a bitmap before an image has loaded. Corners should match the stroke at any scale, and nothing should be set up for an absent image.

When building the rounded path, each corner radius is divided by `ratio` to get `strokeRadii`. `drawRadii` then subtracts the raw `borderWidth` from that value. The radii are already in the scaled space, but the border width is still unscaled. At any ratio other than 1 the inset is too large or too small, and the image's corner no longer sits concentric inside the stroke. Dividing `borderWidth` by `ratio` puts both terms in the same space. I still need to check that the stroke width itself gets the same scaling somewhere, so the two stay consistent. A negative result for small radii is possible either way, and I'm not changing that.

In the bitmap setup, a `BitmapShader` is created and attached to `fillPaint` even when `sourceBitmap` is null. I'll guard that creation on `sourceBitmap != null` so a shader is only made when there is a real image. Tests should cover a ratio other than 1 with a border, and a drawable that has no source bitmap.